The activity's static flag that gets passed to AudioService.setAutoResume is named as if it turned logging on or off. It actually decides whether playback auto-resumes when the service connection hands over the playlist. The misleading name invites wrong edits, so the flag should be named for its real purpose.

When the service connects, Audio64957AudioServiceConnection adopts the service's playlist if activity.playlist.isSamePlaylist says it matches; in the else branch of an enclosing condition, it instead pushes the activity's playlist into the service. In both branches it then commits and calls setAutoResume with Audio64957.loggingEnabled. That static starts as true, and its Javadoc already says it is passed to setAutoResume. The name loggingEnabled has nothing to do with what the flag does, and someone could flip it expecting log output to change. I'm renaming it to sFirstLaunch, which fits its role as a first-launch marker for auto-resume and the s-prefix convention for statics.

This is purely a rename. The initial value stays true, and both call sites keep the same semantics. The field and these two references are updated together. I should still search the project for other readers or writers of loggingEnabled, such as code that clears it after the first launch, and update them. No behavior change means existing tests should pass unchanged. A test could confirm setAutoResume still receives true on the first connection in both branches.